Magic numbers are scattered across the app. These include the event ids passed to image selectors, such as 101 for contract attachments in both the create form and the contract info presenter, and various length and icon-size literals. They should be shared named values so that duplicated ids cannot drift apart.

In the contract info presenter, the read-only contract attachment element is built with ImageSelectorElement.createElement(ELEMENT_CONTRACT_IMAGES, 101). The create contract form uses the same bare 101 for its own attachment selector. The number is probably the event-bus id that image selection results come back on. Because two files repeat it by hand, a change to one could silently stop the other from receiving results, or make it collide with another id such as the 106 used by the living-cost form.

I will move these ids into the app-wide Constant class alongside the other named values being introduced. Here that means Constant.EVENTBUS_HOUSE_CONTRACT_IMAGES, with an added import. Behaviour stays the same as long as the constant's value is still 101, so whatever listens for that event probably needs a look to confirm it uses the same constant and not its own literal. Any test should check that the create and info screens use the identical id and that it does not equal the living-cost id.